The filter-preview adapter loads its sample image from a hard-coded numeric drawable id. That number goes stale, or points at the wrong image, whenever resources are regenerated. The preview should always use the intended sample drawable. The class comment should also say plainly what a tap passes to applyFilter.

In onBindViewHolder, ImageEditAdapter asks imageLoader for the sample bitmap with the string "drawable://2130837721". That number is a generated resource id. It is only valid for one particular build of the R class, so adding or removing any drawable can silently point it at a different image or at none. I will build the URI from R.drawable.filter_sample instead. The compiler then keeps it in sync. It also makes clear which image is meant, which the raw number never did. R is already imported, so nothing else in the file needs to change. I should check that filter_sample exists under res/drawable and is the intended sample.

The class comment says a tap passes "a value from the holder". That is vague. I will reword it to say the holder's adapter position, to match the wording I am using in the sibling adapters. A useful check is that every thumbnail renders the sample image with its own filter after a clean rebuild.